The manage-offers backend test only covers a buyer declining a pending offer, and it does so by typing the raw action strings ("Reject") into the request by hand. The common two-step flow is never exercised: the buyer raises their bid, the seller counters, and the buyer then keeps their bid. The test should drive that sequence against the same pending offer and check that both steps succeed and that the decline still reports the right negotiation. The actions should come from one shared definition, so the test and the app agree on the strings sent to the backend.

The test `manageOffersFilterAndDecline` loads the "Pending" list, checks that only NEG-5001 is there, and builds one `ManageOfferSendActionRequestBody` with the literal "Reject" in both action slots and the offer's own `negotiationAmount` as the amount. It then awaits `viewModel.sendActionResult` once and checks `isSuccess` and `negotiationid`. Because there is only one send, it never matters that the LiveData still holds the old answer. A counter-offer followed by a decline cannot be tested this way, and the action names exist only as scattered strings.

I'm adding a `NegotiationActionEnum` to the gbp package. Its `value` is the string the request sends. `RAISE_MY_BID` maps to "CounterOffer", `KEEP_MY_BID` to "Reject" and `BUY_IT` to "Accept", and there are entries for buy-now and for taps that send nothing. A companion `ManageListEventTypeEnum` names the row taps. In the test I'll wrap the request in a local `send(action, amount)` helper that fills both action fields from `action.value`, so the two steps can't drift apart. I'm keeping the call on the view model instead of going straight to the repository, because the view model path is what the screen uses.

The tricky part is that two sends share one `sendActionResult`. If I await it unchanged for the second send, the first answer is already there and would satisfy the wait at once. So the helper clears the value to null before each call and waits with the predicate `it != null`. The `await` helper probably needs an overload that takes a predicate, and that still needs a look. The raise uses 2600.0. By the test's own comment, that is meant to be under half-way, so the seller counters rather than accepts. That depends on the offer data behind the test, which I should confirm. The decline sends the offer's original `negotiationAmount`.

The renamed `manageOffersFilterRaiseBidAndDecline` should check that the raise returns `isSuccess` 1, and that the later keep-my-bid also returns 1 and carries `negotiationid` "NEG-5001". The check that follows, which reloads "Pending Bidder" after clearing `gbpManageOfferResult`, stays as it is.